Several list adapters and the market screen still put explicit casts on findViewById results, and in places on string literals. These casts are redundant and clutter the code and the lint output. They should go, leaving the behaviour exactly the same.

In getView, ProductListAdapter inflates the row and then looks up productname, productprice, productcategori and productimage, casting each one to TextView or ImageView. findViewById is probably generic on the API level the project targets, so the declared type of the variable already fixes the return type and the cast does nothing. I plan to drop the casts and keep the variable types as they are. That way the compile-time typing stays the same and no behaviour changes. If an ID ever points at a view of a different class, the failure stays a ClassCastException at the assignment, the same as before.

The same pattern runs through the other adapters and MarketActivity, so I'm cleaning them all up together. Those changes include the casts on string literals and a bare item.getItemId() call whose result is thrown away. No new test is needed. Existing UI tests should still bind the same views and render the same rows.